When the system re-creates the reset-password dialog, for example after a configuration change or process restore, the dialog can crash on setup because it cancels a countdown timer that was never created. Re-created dialogs should come up and reset their view normally instead of crashing.

ReflashView cancels `timer` unconditionally before resetting `_time` to 60 and binding the layouts for `_resetType`. The field comment even records the assumption that only the one-argument constructor builds the dialog, and that constructor is where the Timer gets created. A fragment that the system re-creates goes through a different construction path, so `timer` is null. The first ReflashView call then throws a NullPointerException. The cancel is there only to stop an old countdown from ticking into the rebound button. With no timer, there is nothing to stop, so guarding the call with a null check keeps the intent and skips the crash.

I could create a Timer lazily in ReflashView, but whatever starts the countdown later probably expects the constructor's timer, so that needs a look in the rest of the class. Anywhere else that uses `timer` without a check, such as a countdown start or a dismiss path, should get the same review. I'll also rewrite the field comment. A test should build the dialog through the system's re-creation path, show it, and check that ReflashView runs without throwing and still sets `_time` to 60.